When a declaration is delivered from another tab, the welcome tab's recent-declarations lists do not pick it up. Returning to the welcome tab still shows the stale list, and the new entry is missing from the transmitted list. The lists should reflect the current state every time the welcome tab is shown again.

Today IRPFBemVindos builds its tabbed pane once, in the constructor, through montarTabPane(0). After that, nothing refreshes the lists when the user comes back. A delivery done through the menu while another main tab is selected leaves the transmitted list unchanged. I could make the delivery flow call into the welcome panel. That would couple unrelated code to this panel, though, and would miss any other path that changes the files. It is simpler to have the panel refresh itself whenever it becomes visible. A HierarchyListener that checks SHOWING_CHANGED together with isShowing() does that, and it calls atualizarListaDeclaracoesRecentes(). Hiding the panel also fires SHOWING_CHANGED, so the isShowing() guard is needed to skip that case. I still need to confirm that atualizarListaDeclaracoesRecentes runs on the EDT and is cheap enough to repeat on every show.

The test delivers a declaration for 98765432100 through the menu and then selects main tab 0. It checks that the transmitted table, sub-tab 1, contains "987.654.321-00".